On the cartoon maker screen, choosing a voice or background music on its own screen and coming back does not update the maker. The chosen voice and music name should show there, as they already do on the parent hot-column screen, so users can see what they picked.

CartoonTweetActivity extends HotColumnActivity. The parent probably refreshes the dubbing and music labels in onRefresh(RxEvent), a handler annotated to listen for the "refresh" tag on the main thread. The comment I am writing records the cause: RxBus only looks at the subscriber methods the registered class itself declares. The subclass declares none, so the parent's refresh never runs on the cartoon screen and the labels stay stale. Copying the label logic into the subclass would duplicate it. Instead I override onRefresh here, give it the same @Subscribe with Tag "refresh" and EventThread.MAIN_THREAD, and just call super.onRefresh(event). I still need to check that the parent's onRefresh is public or protected and does not hit anything only the parent sets up.

The test should open the voice list from the maker, use an entry, come back to the same activity, and check that dubbing_tv shows the current anchor's name. It should also pick a music track, which may need a download first, and check that audio_tv matches the saved background music name.